When an element fails while an array of Streamables is being marshalled, the buffer is rolled back but the failure is silently swallowed. Callers then believe the write succeeded. The error should reach them. Separately, reading a char array should accept a negative count to mean "fill the whole array".

insertArray records the starting _length in k and marks the coder as array-marshalling. It then writes each element. If a SystemException escapes, the catch resets _length to k and returns normally, so the caller gets a truncated stream with no sign of trouble. Resetting the length is still right, because it drops the partial element output. I will keep that rollback and rethrow the same exception afterwards, so the caller sees the original minor code and completion status. The finally block still restores _array_marshal either way. The Javadoc currently promises that the exception is not rethrown, so it has to change to match.

In read_char_array, a negative j passes the existing BAD_PARAM check, because ac.length - i < j is false. The code then reaches checkSpace with a negative count. I will treat a negative count as ac.length before calling checkSpace. How this interacts with a nonzero offset i still needs a look.

Tests should cover four things. First, a failing element raises a SystemException out of insertArray. Second, _length returns to its pre-call value. Third, _array_marshal is restored. Fourth, read_char_array with offset zero and a negative count reads ac.length chars.